Registration in RegisterPresenter fails silently. When the user-info request throws or the server returns an unsuccessful HTTP status, the view either hears nothing or gets a null user. The loading state can then hang and the user gets no explanation. Failures should reach the view as errors.

Right now RegisterPresenter subscribes to the raw Response from repository.fetchUserInfo with a plain Observer instead of ResponseObserver. onError is empty, so a network failure or exception just disappears and the view is never told. That probably leaves its loading indicator up. onNext forwards response?.body() to view!!.onSuccess no matter what the status is. For a non-2xx response, body() is null, so the view treats a failed request as a success carrying a null user. I'm keeping the plain Observer rather than moving to ResponseObserver. That way the change stays small and the raw Response handling stays in place.

In onError, I'll pass e.message to view.onError and fall back to e.toString() when the message is null. In onNext, I'll call onSuccess only when the response is non-null and isSuccessful. Anything else goes to onError with response.message(), or an empty string. I'm also switching from view!! to view? so a detached view doesn't crash. The comments need updating to match. Tests should cover three cases: a thrown error reaches onError, a non-2xx status reaches onError and never onSuccess, and a 2xx status still delivers the body.